The sign-in account store relies on local helpers: an in-house null-check utility and an unclearly named `y0` parser on `GoogleSignInAccount`. The rest of the code is moving to the Play Services library. The store should use that library's own precondition and account-parsing entry points so that it keeps building and behaves consistently.

Right now `SignInAccountStore.getInstance` guards its context argument with `Checks.checkNotNull` from a local `common` package. When restoring a saved account, it reads the JSON stored under the `googleSignInAccount` key for the default id and parses it through `GoogleSignInAccount.y0`. If parsing throws `JSONException`, it falls back to the previously held account. Other modules, such as the primitives helpers and the client builder, are already switching their checks to `com.google.android.gms.common.internal.Preconditions`, so keeping a separate `Checks` here would leave two parallel helpers.

I'll swap the import and call to `Preconditions.checkNotNull`, which plays the same guard role. I'll then call the library's `zab` parser in place of `y0`. The surrounding `JSONException` handling and the null-JSON path stay as they are. I still need to check that `zab` takes a String and declares `JSONException`. A test should cover three cases: a null context throws, a valid stored JSON restores the account, and malformed JSON returns the fallback.